The touch code does not follow the house brace style. The class, every method and the static initializer in the touch drag area and touch screen sources open their brace at the end of the signature line. The drag-area setup also packs whole if-blocks onto one line. Other game screens such as the ranking and works screens use spacing that differs from the house style too. I want this code reformatted to match the rest of the project, with no change in behaviour. Today the mixed styles make reviews noisy and hide real edits among whitespace churn.

TouchDragArea puts its opening braces at the end of the line for the class, init, SetTouchDragArea, CheckDragArea, initVector, DragMove, clamp and DrawScrollBar. SetTouchDragArea also squeezes the two negative-size fixups into single lines, such as "if( w < 0 ) { x += w; w = -w; }". The house style puts each brace on its own line and gives each statement its own line. So I move every opening brace down and break those two blocks into five-line blocks.

The logic must stay exactly as it is. The anchor subtraction runs before the negative-size flip. Each flip moves the origin by the negative extent and then negates the size. CheckDragArea still returns -1 when id is negative or the point falls outside the half-open rectangle. DragMove still clamps against minmax_width and minmax_height. I only touch whitespace and brace placement. I keep the ifs in clamp and CheckDragArea as they are because they have no braces. One option is to run a formatter over the whole tree, but that would also rewrite comments and keep-together lines I want to leave alone. A hand pass per file keeps the edit small and easy to review.

The same pass covers TouchScreen, whose class, nested Button class, SetButton, Check, static initializer, initTouch, initTouchMove and SetButton_Clr open braces at line end. GameRank and GameWorks already put braces on their own lines, but they write "if (x)" and "Method(a)". The house style writes "if( x )" and "Method( a )", so their spacing changes to match. Other files probably need the same treatment, and I will check each one rather than assume.

No test should see any difference, because behaviour does not change. To confirm that, I will compile and check that the class files match before and after, apart from line-number tables. A useful check is that SetTouchDragArea with a negative width or height and centre anchors still gives the same x, y, w and h. Another is that CheckDragArea still rejects points on the right and bottom edges.